SentenceSearchActivity no longer compiles against the updated base activity API. The theme setter, the data-initialisation hook and onNewIntent's nullability all changed underneath it. It needs to build again and keep its current behaviour: light theme, hidden keyboard for typed searches, and intent handling.

Right now getLayoutId calls setThemeStyle with the light theme, and the activity overrides initData to run handleIntent and register a resume listener. onNewIntent takes a nullable Intent. The base classes have moved on. Sibling activities now assign themeStyle as a property, override initData3 instead of initData, and override onNewIntent with a non-null Intent. The old override no longer matches the platform signature. So this class fails to compile in exactly those three places. The fix is to follow the same pattern: assign themeStyle directly, rename the override to initData3, and drop the nullable marker.

Nothing else in the logic needs to move. The soft-input check, which hides the keyboard for any non-zero EXTRA_SEARCH_TYPE, stays as it is, and so does the null-safe resume listener chain. handleIntent probably already accepts a non-null Intent, but its parameter type still needs a look. I also need to confirm that the base class really calls initData3 at the point initData used to run, so handleIntent keeps the same timing. A check should confirm that a fresh launch and onNewIntent both still reach handleIntent, and that the light theme is applied.